Several places that write to SharedPreferences name their editor local `edit`. Next to `.edit()` and `apply()`, that reads like a verb, so these call sites are harder to scan. Rename the local to a clear noun everywhere this occurs, with behaviour left exactly as it is.

In PhotoQualityFragment, after the quality is chosen, the code gets the "bubblerbw" preferences and opens an editor. It stores photoDefinition under "photo_definition_mode_new", calls apply(), and then sets the selected text view. The editor local is called `edit`, the same word as the method that produced it. The same naming shows up in RequestPostConfirmEmail, GsonResponseBodyConverter and PushNotificationHelper, and probably at other sites too. I want one consistent name, `editor`, across all of them.

This is a pure rename. The preference keys, the values, the use of apply() rather than commit(), and the null check in the converter all stay as they are. The existing comments about apply() making values visible in memory right away still hold, so they stay. The only risk is missing a reference inside a method and breaking the build, which a compile catches. There is no behaviour to test beyond the current tests still passing.